The notification toggle's click listener still refers to the customize-clocks activity's notification check, its "went to settings" flag and its notification button by older names. These no longer match the names used elsewhere. The listener should follow the activity's naming so the project builds and the toggle keeps working as before.

Today the listener asks `clocks.hasNotificationAccess()`. When that is false, it opens the notification listener settings screen, sets `clocks.notificationSettingsOpened` and returns. Otherwise it flips `settings.isNotificationsEnabled()` and sets `clocks.notificationButton` to background 2131165410 when turning off or 2131165411 when turning on. The other listeners are being moved to a shared naming for the activity's members: `isNotificationServiceRunning()`, `pendingServiceCheck` and numbered `btnOption` fields. This listener has to match, or it will probably stop compiling. It targets `btnOption4`. A similar listener writes to `btnOption3`, so I should check which button this one is really bound to.

The branching, the settings intent action and the two drawable ids stay as they are. I only swap the member references rather than restructure anything. I still need to confirm that `isNotificationServiceRunning()` tests the same condition the old access check did. A test should cover both paths. With the service reported as not running, a tap starts the settings intent, sets the pending flag and leaves the stored setting alone. With it running, each tap inverts the setting and applies the matching background.